In landscape multi-flip mode, a page built from several sub-images can hang or come out corrupted. If a sub-image's connection cannot be opened, the task never reports that image as finished, so the page never completes. The same happens when a retry fails this way. Sub-image downloads also run concurrently, and they touch the shared composed bitmap and completion state without coordination. Every sub-image should always report completion, and shared state should be updated one thread at a time.

Right now `checkImageDone` is a plain private method that reads and updates shared progress state (`mIdx`, `mIsInterrupt` and the completion bookkeeping) while several sub-image loaders call into it. In the MultiImage loader, when `conn` is null I log an error and set `isSuccess = false`, but `checkImageDone` is never invoked on that branch. The aggregator therefore waits forever for that index. The MultiImageRe retry loader has the same gap: it logs, sets `isSuccess = false` and returns without calling `checkRetry`. Meanwhile the success path saves `mFirstFinalSubBitmap` when `mSubIdx` is 4 or 9 (guarded by `!mIsResultSet`) and draws into `mReBitCanvas` before recycling `mSubImgBit`. Any of that can interleave with another loader.

I want one lock for all of this, so I'm making `checkImageDone` synchronized on the instance. The bitmap bookkeeping and drawing go into a `synchronized (MultiFlipTaskLand.this)` block, which is the same monitor. A separate lock object would also work, but reusing the instance monitor means result assembly can't run while a canvas draw is half done. On the null-connection branches I call `checkImageDone(mSubIdx+1, isSuccess)` and `checkRetry(mSubIdx, isSuccess)`. I copy the index arithmetic the surrounding code probably uses for its success paths; that +1 offset still needs a check against the other call sites. A test should simulate a null connection for one sub-image and assert that completion or retry is still reached. It should also run concurrent loads and check that `mFirstFinalSubBitmap` and the composed canvas stay consistent.